When listing the company icon files fails, the icon list is left with no table. Anything that later asks for the selected icon then breaks. Instead, a failed listing should leave an empty list. Asking for the selection with nothing selected should return the icon currently stored in settings, so the user's existing choice is kept.

Today, if listing the icon files throws, the catch block only prints the message to standard output. iconTable_ stays null and no viewport view is set. getSelectedItem then dereferences iconTable_ directly, which throws a null pointer exception. Even with a real table, getSelectedItem assumes a row is selected. With none, getSelectedRow returns -1, and passing that to getValueAt on the model is probably an out-of-range access.

In the catch block I'll assign an empty IhsJTable built on a fresh IhsJTableModel, so the field is never null after construction. I'll still leave the viewport view unset, as the comment says, and I'll update that comment. I could null-check in every caller instead, but one non-null invariant is simpler. In getSelectedItem, a negative selected row returns the "C21" setting from IhsSettings, which I take to be the stored icon. That way, closing the dialog after a failed listing keeps the current value rather than blanking it. Tests should cover a failed listing returning the stored value, and a normal selection still returning column 0 of the selected row.